Dismissing the download progress dialog does not stop the data download, in this screen and in the download helper. The progress loop keeps running and keeps updating a dialog the user has already closed. Closing the dialog should cancel the download and stop further progress updates.

The dismiss listener on mGpsDlg sets cancelFlg. The download loop checks a different field, cancelFlag, before it calls setProgress. So a dismissal never reaches the loop. The two names look almost the same, and that is probably how the bug went unnoticed. The same mix-up exists in DownloadDataHelper, in both of its dismiss listeners. The fix is to delete the stray cancelFlg field in each class and have the listeners set cancelFlag. I prefer that to making the loop check cancelFlg, because cancelFlag is the field the loop and the rest of the code already use. Keeping two flags would invite the same mistake again.

There is also a timing issue. mGpsDlg can be set to null while the loop is running. The check against null and the later setProgress call each read the field separately, so the second read can find null. I copy the field into a local variable once, check the local, and call setProgress on it. A test should dismiss the dialog partway through a download and confirm that no further progress updates happen. I still need to check whether the loop itself stops when cancelFlag is set, or whether it only skips the UI update.